Calls to getStatement across the data-access code wrap StatementType constants in a redundant cast to StatementType. The cast adds noise, may draw compiler or IDE warnings, and hides the real argument. The calls should pass the constant directly, with behaviour unchanged.

In RecordStore3, syncIdMappings and the method that counts rows for a tableId both fetch a Statement through manager.getStatement with the argument (StatementType) StatementType.SIMPLE. The same pattern appears in ConnectionManager's isTableEmpty and the column-listing method, and in RecordDao's update (with UPDATE_DE) and the query that builds a PropertyMap. Since StatementType.SIMPLE is already a StatementType, the cast does nothing. It only clutters the call and probably triggers redundant-cast warnings. I am dropping the cast and keeping the constant as is.

I'm not touching the (PreparedStatement) cast on the return value in RecordDao.update. That one narrows a Statement and is needed. No other change is required, because overload resolution of getStatement stays the same with the argument's static type unchanged. No new test is needed. The existing tests around table emptiness, updates and id syncing should still pass, and a clean compile without redundant-cast warnings is the check that matters.